On the first sign-up step, a driver can type a referral code into its field, but the code never reaches the view model. Whatever the driver types is ignored, so sign-up goes ahead without the code they entered. The full name, email, mobile and password fields already write the user's edits back to the view model. The referral code field should do the same, so a typed code is kept and sent on. City, country, nationality and driver type should keep flowing only from the model to the view, because those are picked, not typed.

In ActivitySignUpStepOneBindingImpl, each two-way text field has an InverseBindingListener field, such as etFullNameandroidTextAttrChanged or etPasswordandroidTextAttrChanged. Where the other listeners are attached, that listener is hooked to its EditText through TextViewBindingAdapter.setTextWatcher. City, country and nationality get only click callbacks there. The comment above that block lists exactly which fields get inverse listeners, and it names referral code as one that flows one way, from the model to the view. So etReferralCode shows whatever viewModel.referralCode holds, but no watcher reports the user's typing back. Anything the driver enters stays in the widget, and referralCode keeps its old value, probably empty.

The fix follows the pattern the class already uses, rather than something new such as reading the EditText in the activity at submit time. That would split where the view model's state comes from, and the view model would not see the code until the last moment. I add an etReferralCodeandroidTextAttrChanged listener built the same way as the existing ones. It reads the text with TextViewBindingAdapter.getTextString(etReferralCode) and copies the current mSignUpStepOneViewModel into a local for thread safety. It then fetches getReferralCode(), a NonNullObservableField<String>, and calls set with the text. I register it with setTextWatcher next to the others, with null before, on and after callbacks. The comment gets rewritten so it lists referral code among the two-way fields and leaves city, country, nationality and driver type as one way.

Edge cases follow the sibling listeners. If the binding has no view model yet, the edit is dropped, and if getReferralCode() returns null, nothing is set. Both null checks stay, even though the field type suggests the value inside is never null. getTextString probably returns an empty string and not null for an empty field, which suits NonNullObservableField. That deserves a quick check so clearing the field cannot push a null in. Setting referralCode notifies observers, so the model-to-view side runs again with the same text. The text-setting adapter probably skips the update when the text is unchanged, which avoids a loop and cursor jumps. The other fields already rely on this, so I don't expect trouble here.

The watcher is attached in the same block as the other listeners. Whatever decides when that block runs now also decides when the referral watcher is installed, and I am not changing that. The forward binding of referralCode into etReferralCode stays as it is.

Outside this class, the layout expression for the referral field probably needs to become a two-way binding, so the binding class and the XML agree and later builds keep the listener. I still need to check that file. The view model should read referralCode when it builds the sign-up request. I need to check that as well, since the value was probably always empty before and might have been skipped.

A test should type a code into etReferralCode with a bound SignUpStepOneViewModel and assert that referralCode.get() returns that text. It should then clear the field and assert an empty string, not null. It should also type into the field with no view model bound and expect no crash. A regression check should confirm that full name, email, mobile and password still update their fields. City, country and nationality should still only respond to clicks, with no text watcher attached.